Several test classes each carry their own private copy of the same seat-map tapping routine. FoodAndDrinkTest has tap, TicketsAndSeatsTest has tap, and PaymentScreens has tapSeats. Each copy finds a seat by its row and seat label, maps it onto the seat view, and dispatches a touch there. The copies match line for line, so a fix to how seats are tapped has to be made three times, and the copies can drift apart. The goal is one shared helper that every test uses, so seat selection behaves the same way across the purchase, food and payment tests.

Right now FoodAndDrinkTest defines a private static tap(WizardSeatSelectionFragment, String...). For each label it walks theatreViewModel's area categories, areas and seats, and matches the row label concatenated with the seat label. It takes the seat's centre, maps it through the seating ImageView's image matrix, and adds the view's padding. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart, and afterwards idles the main looper. TicketsAndSeatsTest carries the same body under the name tap, and PaymentScreens carries it as a package-private tapSeats.

AppHost already serves as the shared host for the tests, with helpers such as runUntil and visibleTexts, so I'll move the routine there as a public static tapSeats. I could have made PaymentScreens.tapSeats the shared one, since it is already non-private. But that class is about the payment walk, and FoodAndDrinkTest and TicketsAndSeatsTest would end up depending on a payment helper just to tap seats. AppHost is the neutral place. I'll keep the body exactly as it is so no test changes behaviour. That means the same centre calculation, the same padding offset, the same event timing, and the trailing looper idle. Tapping several labels in a single call still produces sequential taps, so the gap-seat and already-taken-seat scenarios in TicketsAndSeatsTest keep their order. A label that matches no seat is still silently ignored.

Moving the method brings some follow-on work. AppHost needs imports for SystemClock, MotionEvent, ImageView, WizardSeatSelectionFragment and the AreaCategoryViewModel, AreaViewModel and SeatOverlay view models. Each former owner has to lose the imports that only the helper used. In FoodAndDrinkTest those are SystemClock, MotionEvent, ImageView, AreaCategoryViewModel, AreaViewModel and SeatOverlay. Looper and shadowOf stay imported there because they are still used elsewhere in that file. The seatMap helper in FoodAndDrinkTest stays as it is. Every call site becomes AppHost.tapSeats, including the "C5" tap in the food flow.

There is no new behaviour to test. What pins the refactor down is the existing tests still passing. The food flow must still reach "Choc top" after tapping C5. Tapping E7, E8 and E9 must still enable mNextButton. The G7, G9, G11 selection must still raise the "Seating gap" dialog. The payment walk must still get from seats to CONCESSION_GRID.